The menu helper is hard to read and easy to break during maintenance. It opens the settings screen with a bare request code, 1001. That number only works because it happens to match what the content view activity checks in its result handling, and nothing ties the two together. The swipe handler uses odd names like deltaXx. The message-count update has a local TextView with the same name as the int field it displays, so it has to read the field as this.messageCount. I want clear names and one shared request code, with the menu behaving exactly as it does now.

Right now `openSettings` closes the menu and starts `ActivitySettings` for a result, passing the language and the request code 1001 written as a literal. `MyContentViewActivity` has its own private `REQUEST_SETTINGS` with the same value and probably matches on it when the result comes back. The two only agree by coincidence. If someone renumbers the constant in the activity, the menu keeps sending 1001 and the settings result is quietly ignored. The problem is the duplicated value itself.

The least intrusive fix is to make `REQUEST_SETTINGS` in `MyContentViewActivity` public and reference it from the helper. I could add a separate constant to the menu helper instead, but that just moves the duplication. The activity that consumes the result is the right owner of the code. The value stays 1001, so any activity whose result handling compares against the literal or against the constant still matches. I should still check whether any other launcher of the settings screen, or any other `onActivityResult`, relies on 1001 as a literal. `REQUEST_RATE` and `REQUEST_QRCODE` can stay private unless something outside needs them.

In `onTouch`, `deltaXx` and `deltaYy` become `deltaX` and `deltaY`. This is only a rename. The comparisons stay strictly greater than `MIN_DISTANCE` on the absolute value. The sign still selects `onLeftToRightSwipe` or `onRightToLeftSwipe`. A long vertical swipe is still consumed in either direction, and a short vertical movement still logs and calls `closeMenu` before the method returns false. I keep the log strings unchanged.

The message-count update is where the naming does real harm. The local `TextView messageCount` shadows the int field. The existing comment explains why the code writes `this.messageCount`, and that need exists only because of the shadowing. I rename the local to `tvMessageCount` so the view and the number are distinct, and I drop the comment that justified the workaround. I keep `this.messageCount` in the `setText` calls. It is still correct and removing it gains nothing. The loop variable `l` becomes `row`, which reads better and avoids confusion with the digit 1. The row logic stays exactly as it is. It still takes the second child of each `RelativeLayout` row, finds `tv_title`, and compares it against the messages string. If no row matches, `tvMessageCount` stays null and the null guards still skip it. Both `tvCount` and the row badge still become visible when `count > 0` and gone otherwise.

The same kind of cleanup is happening in neighbouring classes. `MyLeafletMapActivity` now builds its menu with `MyMenuHelper.MenuType.ML_BACK` instead of the literal 6 and renames its `ll` locals. `ActivityProject` renames its button and layout fields. For those calls to compile, `MyMenuHelper`'s constructor has to accept that menu type. I need to confirm it does, and that `ML_BACK` maps to the same menu variant as 6 did.

Since nothing should change in behaviour, tests should pin the existing behaviour down. Opening settings from the menu should launch `ActivitySettings` with the `lang` extra and a request code equal to `MyContentViewActivity.REQUEST_SETTINGS`. Updating the message count with a positive value should show both the header count and the messages row badge with that number. Updating it with zero should hide both. A horizontal swipe just past `MIN_DISTANCE` should fire the matching swipe callback, and a swipe exactly at the threshold should not.